This channel fragment works, but its code is hard to read and maintain. The appointment submit handler keeps the user's name, phone and date in one-letter locals. The grid click listener calls its position `pos`. Every network failure callback names its response parameter `e`, which reads like an exception. Each Gson result is cast to the type that was already passed in. The "open in browser" intent uses a raw action string. The fragment-switch helper copies its argument into a needless local. I want this cleaned up for readability, with no change to what the screen does.

The fragment does several things. It submits an appointment form, opens sub-pages from a grid, loads news, discounts, experts, departments and banners over HTTP, and swaps fragments into `R.id.realtabcontent`. None of it is broken. The cost is in reading it. In the `include_yy_submit` case the trimmed inputs are held in `n`, `t` and `m`. Someone reading the `setyuyue(n, t, m, "", mid, "", ksname)` call has to scroll up to work out which is the phone and which is the date. I'll rename them `name`, `tel` and `date`, after the views they come from: `yy_name`, `yy_tel` and `yy_time`. The empty-field check and the `请选择科室` check keep the same conditions. The argument order into `setyuyue` stays exactly as it is.

All the `onFailure(Response e, HttpException exception)` overrides use `e` for a `Response`. That is misleading right next to an actual exception parameter. I'll rename it `res` everywhere. None of the failure bodies reference it. They only dismiss `pd`, show `网络异常`, or do nothing in the banner case. So the rename is purely cosmetic and doesn't touch the override signature's types.

The casts like `(News) GsonUtils.getSingleBean(jsonstr, News.class)` are there across News, Youhui, Zhuanjia, Keshi, YuyueBean and Banner. Dropping them only compiles if `getSingleBean` is declared generically, returning `T` for a `Class<T>`. That signature isn't in this file, so I need to confirm it in the utility before removing the casts. If it returns `Object`, the casts have to stay. Assuming it is generic, the casts are redundant noise, and removing them changes no runtime behavior. The `ban` field assignment needs the same check.

For the 淘宝 branch, `"android.intent.action.VIEW"` is just the value of `Intent.ACTION_VIEW`. Using the constant avoids a typo-prone literal. The intent that gets dispatched is identical. In the grid listener I'll rename `pos` to `position` to match the usual `AdapterView` naming. The `switch` cases are unchanged, and the body already uses `Fragment_pindao.this.id` for the department id, so there's no clash with the `id` parameter.

`initfragment` assigns its parameter `f` to a local `second` and then uses only `second`. I'll rename the parameter `fragment` and use it directly. It still gets `setArguments(bundle)` and is then replaced into `realtabcontent`. It is still added to the back stack under `"tag"` and committed, so navigation is unchanged. I considered going further, for example extracting the repeated success/failure callback shape into a shared helper. That would be a behavioral refactor with more risk, and the task is readability only, so I'm keeping the edits local.

There are no edge cases in the logic itself, because no condition, argument order or control flow changes. The risks are compile-time ones: the generic return type of `getSingleBean`, and making sure each renamed local is updated at every use. A test can't easily see any of this. The useful check is a build, followed by a manual pass. Submitting the appointment form with a missing field should still toast `请输入预约完整信息`. A complete submission should still call through with name, phone and date in that order. A 淘宝 discount should still open the view intent. Each grid cell should still open the same fragment with back navigation working.